When navigating from the beer keg opening screen to the barcode scanner without setting a receipt type, getReceiptType() returns null even though it is marked NonNull. The navigation bundle already defaults to SALE. The getter should report that same SALE default, so callers never get a null.

Right now ActionBeerKegOpeningToScanBarcodeFragment.getReceiptType() just casts whatever arguments.get("receiptType") returns. If nobody called the setter, the key is absent and the getter yields null. getArguments(), by contrast, takes its else branch and writes ReceiptType.SALE into the bundle. So the direction object and the bundle it produces disagree about the default, and the NonNull annotation is untrue. I'll make the getter check containsKey and fall back to ReceiptType.SALE, which mirrors what getArguments() already does. Seeding the map in the constructor would also work, but it would change what getArguments() sees as "set" and how the object compares for equality. The getter-side fallback is the narrower fix. If the key is present, the stored value comes back as before.

The comments that describe the mismatch need updating in both places. ActionGoodsSearchFragmentToScanBarcodeFragment has the same flaw and needs the same fix. A test should construct the direction without setting a receipt type and assert two things: getReceiptType() equals SALE, and it matches the value in getArguments(). A second test should confirm that an explicitly set type is still returned.